DeepLinks still depends on the old AbstractApplication singleton and on a custom ReferrerProvider, which holds up the move to BaseApplication. It should keep returning the same home URL and still read an activity's referrer, without those old dependencies.

Right now DeepLinks.homeUrl fetches AbstractApplication.instance.appSettings and reads routeBuilder without using the result, then returns a fixed home string. That access does nothing except tie the object to the legacy application class. getReferrer already reports failures through BaseApplication.instance.getSettings().exceptionTracker, but it gets the referrer from navigation.ReferrerProvider, another helper I want to drop. Several other call sites are being moved from AbstractApplication to BaseApplication as well. So I am deleting the unused settings access and swapping in the same kind of lookup from androidx, ActivityCompat.getReferrer.

ActivityCompat.getReferrer takes a non-null Activity, while this function accepts a nullable one. I guard the call with activity?.let, so a null activity still gives a null referrer. The surrounding try/catch stays as it is. Whether ActivityCompat returns the same thing ReferrerProvider did for intents that carry an explicit referrer extra still needs a look. Tests should pin down three things: homeUrl is unchanged, a null activity returns null, and a referrer set on the activity comes back.